The home-screen test that walks an order through its statuses by pull-to-refresh is unreliable. Each round changes the order status and refreshes, but a reply from the previous round can still be in flight and land afterwards, so the wrong panel shows. The loop should start each round only after earlier requests are answered. The web-page test should also stop building the mobile-verification web page directly.

In the status loop of HomeTest, each round sets order.Status, pulls sr_refresh and checks that only the matching panel among ll_loan_applying, ll_loan_apply_succeed, ll_wait_repayment and ll_chang_jie_paying is visible. Nothing waits for the previous round's request before the status changes. I plan to call settle() at the top of each round. It is being reworked in AppTestSupport to wait until every request the presenters subscribed to is disposed, and at least 600 ms have passed, rather than just stepping for 600 ms. One call per round should be enough. A test for this should pin that each status shows exactly its own panel, with no stale reply in between.

In webPageOpensByFlagAndLoadsTheProtocolById I drop the opening block. It builds MyWebViewActivity with the "手机验证" title and a stub "mobile" URL and asserts the title and last loaded URL. That page is built straight from getIntent, so it probably says little about how the app opens pages by flag. The rest of the test, from granting ACCESS_COARSE_LOCATION and opening ApplyLoanActivity onward, stays as is. The MyWebViewActivity import may need a look if nothing else in the file uses it.